Typing quickly in the map's search box sends one request per keystroke, and when several answers arrive, markers from an earlier, superseded search stay on the map alongside the newest results. The map should show only the markers of the search that answered last, so the user never sees stale promotions mixed in. A second listing that fills the map has the same problem. Separately, the red gradient for a selected giro icon is applied to the wrong image view, so the highlighted giro does not look right.

Right now the search request clears the map when it is sent, and its callback then takes getPromociones() from the body and builds markers. When two requests overlap, both clears happen first, and then each answer draws its own markers on top. The map ends up holding the union of both result sets. The other handler that sets promocionesList and calls setupMarkers has the same pattern with no clear at all before drawing.

I could cancel the previous call or tag each request and drop stale answers. Both need state threaded through the search code, which is spread across fragments. The smallest reliable step is to call limpiarBusqueda() in the success branch, right before promocionesList is replaced, in both handlers. Whatever is on the map then gets wiped by the answer that is about to draw. I only do this when the list is non-empty, so the no-results branch keeps its dialog path unchanged. The clear goes before the camera jump and before the markers are built, so nothing the response draws is erased. I'll leave a short comment at the first site explaining why it clears a second time.

In the two giro click handlers, the code resets the colour filter on ivGiro but reads the bitmap from iVGiro and writes the gradient back to it. It is unclear what iVGiro refers to, but it is not the view that was just reset, so both references should be ivGiro.

A test should set the search text twice in quick succession, let both answers arrive, and assert that exactly one marker remains, that it is the expected one, and that its title is "Spa Serena".